Writing a stream to disk, especially with gzip compression on, leaks resources. The compressor's native memory is never released. If reading the input fails partway, the output file is left open. Repeated writes can therefore build up memory and file handles. Writes should always clean up after themselves, whether they succeed or fail. Separately, the PNG conversion step should decode the file this helper actually refers to.

Today the write path wraps the file's output stream in a DeflaterOutputStream when gzipped is set, passing a Deflater it creates itself. A DeflaterOutputStream given an explicit Deflater does not call end() on it when closed, so the native zlib state stays allocated until the object is eventually finalized. The copy, flush and close also run in a straight line, so if copyTo throws, buffered.close() never runs and the file descriptor leaks. I'll keep a reference to the Deflater, run the copy and flush inside try, and close in finally. A nested try/finally then calls end() even if close itself throws. I don't switch to use {} because the Deflater has to be ended separately anyway. The input stream stays open, since the caller still owns it.

In the PNG branch, decodeFile reads filePath. That is probably not the same file as fileHelper.path, so I'll point it at fileHelper.path. A test should confirm that a gzipped write still produces a complete stream that inflates correctly. It should also check that a throwing input stream still leaves the output closed.